After the main screen is recreated, for example by a rotation, choosing a registry from the drawer can leave the wrong list on screen. The navigation host brings the registry list back on its own. But choosing a registry again can then misbehave, because the screen's own idea of which list is showing no longer matches what the navigation host displays. Choosing a registry from the drawer should always end with the registry list shown, whether or not the screen was recreated in between. A test should cover rotating and then picking another registry.

Right now `navigateToRegistry` in `MainActivity3` decides whether to navigate by checking the activity's own `activeFragment` field. It sets that field and navigates with `R.id.action_documents_to_registry` only when the field is not yet `FragmentType.REG`. That field lives on the activity instance. The navigation host fragment restores its back stack across recreation, and probably nothing restores `activeFragment` with it. So after a rotation the two sources of truth can disagree. If the field comes back as its default while the nav host is already on `registryListFragment`, the guard passes and we fire `action_documents_to_registry` from a destination that doesn't own that action. That probably throws, or at least does the wrong thing. The root cause is that the decision rests on shadow state instead of the navigation controller.

I'll make the `NavController` the authority. I'll read `getCurrentDestination()` and navigate only if that destination is non-null and `getAction(R.id.action_documents_to_registry)` returns an action. That is exactly the condition under which the navigate call is legal. I'll keep setting `activeFragment = FragmentType.REG` unconditionally afterward, since other code may still read it, and close the drawer as before. The alternative the code suggests is saving and restoring `activeFragment` in `onSaveInstanceState`. That would still leave two states to keep in sync, and it wouldn't protect against other paths that change destination. Asking the destination whether it has the action also covers the null-destination edge case and the already-on-registry case.

The test class needs a handle to the `ActivityController` rather than only the built activity, so it can call `recreate()` and re-fetch `controller.get()`. I'll add a helper that reads the current destination id from `Navigation.findNavController(activity, R.id.nav_host_fragment)`. I'll also add one that taps a registry row by name in the drawer's `mDRegFilter` recycler. That helper has to measure and lay out the RecyclerView with exact 1080×1920 specs inside the wait loop, because under Robolectric the rows otherwise aren't bound and the text lookup never finds them.

The test should pin down the whole sequence. First it picks "Реестр счетов" and waits for `registryListFragment`. Then it recreates and waits for the drawer to repopulate: 4 document filters and 2 registries, as in the existing drawer test. Then it picks "Реестр входящих" and asserts the destination is still `registryListFragment`. The second choice after recreation is the step the old guard is meant to get wrong.